The streak state for an active friend streak is tied to the older FriendStreak model and the narrow ActiveState interface. It should hold the newer friend-streak record type and be usable anywhere a general streak item is expected. Otherwise it cannot sit alongside the other streak entries.

Today ActiveRecordState implements ActiveState and stores a FriendStreak in its public record field. The constructor takes that FriendStreak as its first argument, null-checks only milestones, and stores value, best, nudgedToday and startDayMillis. The doc comment notes that record must also be non-null, because equals and hashCode call methods on it. The class now needs to carry FriendStreakRecord and to be a StreakItem, so I change the implemented interface, the record field's type and the constructor parameter together. A similar type swap is going on elsewhere, for example CityBoardSnapshot moving from CityRank to PlayerRankEntry.

The non-null rule for record stays as it is and still holds for the new type. Every caller that builds ActiveRecordState, and every place that reads the record field or treats the object as an ActiveState, still needs a look. Equals and hashCode probably reach into record too, so FriendStreakRecord must offer whatever they call. A test should check that two states built from equal FriendStreakRecord values are equal and hash the same, and that the object can be used as a StreakItem.